The search flow test checks that an area filter of 100 to 110 m² filters the listings and labels the search bar button "100–110 m²". Nothing checks what happens when the user opens that filter's sheet from the button. I want coverage for that path: the sheet should show both bounds in m², each in its own field, and clearing only the maximum and applying should keep the minimum rather than drop the whole area filter.

The existing test applies an area range, waits until `listedIds()` returns 1011 and 1026, and reads the text of `btn_area_filter` on the resumed `SearchBarFragment`. It stops there, so the round trip back into the sheet is untested. A regression could prefill the sheet with wrong or converted values, put both bounds in one field, or lose the minimum when the maximum is emptied. I extend the same test rather than write a new one because the state it builds is exactly the state I need. I click the button, idle the main looper, find the `FilterAreaFragment` in the fragment manager and bind its view with `FilterSubAreaBinding`. In this layout `secondEditText` holds the minimum and `firstEditText` the maximum. The names are unclear, so I assert the pair ("100", "110") against those fields in that order, which also pins the field order.

To see what the sheet emits, I subscribe to `FilterChangeController.changes` from `env` before clicking, and collect each emitted `filter`. After I empty `firstEditText` and tap `primaryButton`, I wait until a change arrives. The last one must have `areaMin` 100.0 and `areaMax` null. That covers the edge case of partial input: an empty field means "no bound". It must not be read as zero or reset the other side. The last change is the one to assert because earlier emissions may come from other sources. This is test-only, so nothing else needs to change besides the imports for the fragment and its binding.